Building a relative path fails when the source page sits more than about ten folders deep, because segment storage has a fixed size. Passing no target file prints a message and then carries on. Deep paths should work, and a missing target should give null.

Today makeRelPfad keeps its path segments in the fields erstefile and zweitefile. These arrays outlive a single call, so the method clears them first with a loop that runs to a hard-coded 10. That bound is the real limit. A page like /1/2/…/11/12/x.html has more folder levels than the arrays can hold, so filling them runs off the end. Also, when frel is null the method only prints "keine Übergabe file2 - null" and keeps going into code that expects a file.

My plan is to size the arrays for each call. A path cannot have more levels than it has characters, so the longer of the two path strings is a safe upper bound. I grow both arrays only when that bound exceeds their current length. The clearing loop then runs over erstefile.length instead of 10. That is cheaper and simpler than counting separators or switching to lists throughout the method. For the null frel case I return null right after the message, matching what happens for a null fhtml. A test should cover a twelve-level page linking to an image one level up, expecting "../y.png", and should still expect null for a null first argument.